The connect fragment refers to its types and members through opaque names: the scan result field is typed `f_2`, the teardown override is `q0`, and the update screen's companion is reached as `INSTANCE`. A reader cannot tell what the fragment holds or when its binding is dropped. I want it to name the BLE scan result type, the view-teardown lifecycle method and the companion plainly, with no change in behaviour, so the screen flow is easier to follow and maintain.

Today `ConnectFragment` stores the device it was handed in a public `scanResult` field of type `f_2`, with matching getter and setter. `onPairClick` reads that field, the main activity and the first entry of `versions`, then hands them to the update screen through `FirmwareUpdateFragment2.INSTANCE`. An override named `q0` sets `binding` to null and then calls up. None of these names says what it is. The field actually holds an rxandroidble2 `ScanResult`. The override is the fragment's view-teardown hook, `onDestroyView`, and the companion is reachable as `FirmwareUpdateFragment2.Companion`. I am using those real names directly rather than adding comments or wrapper aliases, because aliases would keep two vocabularies alive.

This cannot stay local. The scan result moves from `ScanResultFragment` through `ConnectFragment` and on to the update screens, so their setters and getters all have to agree on `ScanResult`. `ScanResultFragment` and `FirmwareUpdateFragment` get the same retyping, and `BleScanner` moves to the library's scan types. I still need to confirm that `BaseFragment` exposes `onDestroyView` for overriding, and that `FirmwareUpdateFragment2` publishes a static `Companion`. I keep the order in teardown, clearing `binding` before calling super, so the view hierarchy is still released. The `versions.get(0)` access and its existing comment stay as they are. A test should pin two things: after `onDestroyView` the binding is null, and a pair click forwards the same scan result, the activity and the first version string to the companion.